The project-setup scheduling code calls WorkManager through single-letter methods such as i(), h(), a(), d() and b(). Nobody can tell what each call does without tracing it, and the same letter means different things on different types. This makes the code on the project-switch path hard to review: building the input data, cancelling the previous project's work, and enqueueing the chain. The calls should use the library's normal, readable API names. Behaviour must stay exactly the same, along with the sibling activity and master data scheduling code.

Today getProjectSetupData gets a WorkManager through WorkManager.i() and builds a Data object with two h() calls and a final a(). The two values are the current project id and the previous project id, under the input_data_project_id and input_data_project_id_previous string keys. It then calls d() three times with the setup, activity and master tags, each formatted with previousProject. At the end it takes b() from the pending continuation, calls a() on it, and returns the first result. From context, these are getInstance, putString, build, cancelAllWorkByTag, getWorkInfosLiveData and enqueue. But a() means build on Data.Builder and enqueue on the continuation, which shows how misleading the letters are. Nothing in the names confirms which call cancels work and which starts it.

I am replacing each call with its WorkManager counterpart and nothing else. The key strings, the order of the putString calls and the three tags stay as they are, and the cancel calls still use previousProject. I keep the order at the end: read the LiveData from pending, then enqueue. The comment there says the LiveData is taken from the same continuation that is handed off, and that stays true. I am not moving these calls into a shared helper. The activity and master data callers build their Data differently, and the master data caller's comment says its input goes only to the work item request. A merge would risk changing behaviour.

The same renaming applies to ProjectActivityCalls, MasterDataCall and its imports, and to the HomeActivity prompt fields. Other single-letter usages probably remain elsewhere and still need a look. A test should check that the setup input carries both ids under the right keys, and that all three tags for the previous project are cancelled. It should also check that the returned LiveData tracks the enqueued chain.